In the presenters, the injected TransformerFactory is stored under a different misleading name in each class: "repository", "dataSource", "userManager" or "service". All it does is supply the transformer that sets the threading for each Rx call, but the names make it look like a data or domain dependency. In SocialMediaPresenterImpl, "repository" sits right beside "authRepository", which is confusing. The presenters should use one consistent name for this dependency that says what it does. Readers should no longer mix it up with real repositories, and nothing should behave differently.

In SocialMediaPresenterImpl the TransformerFactory is held in a field called repository. That field is used only to call getTransformer() inside compose(...) on the social connect chain, the chain that ends in a BaseResponse, and the SocialLogin list chain. The name is wrong for what it does. It also sits next to authRepository, which really is a PhonePostRepository, so a reader can easily mistake which dependency does the data work. The other presenters have the same problem with different wrong names: dataSource, userManager, service and repository.

I'm renaming the field and the constructor parameter to schedulers in every presenter. That name says the factory is about threading, not data. I'm keeping the type TransformerFactory and the @Inject constructor signature as they are. Parameter names play no part in Dagger binding, so injection is unaffected. Every getTransformer() call site in each file has to be updated, including the typed one in TransactionSummaryPresenterImpl (schedulers.<List<PairStringWithCount>>getTransformer()). Renaming the type itself would be a bigger change that touches module bindings, and it isn't needed to fix the confusion.

This is purely a rename. Nothing about subscription handling, the doOnUnsubscribe or doAfterTerminate callbacks, or error subscribers changes. The remaining presenters that aren't in front of me still need a look for the same pattern. Tests that build these presenters by hand pass arguments by position, so they should still compile. Existing presenter tests using an immediate-scheduler TransformerFactory should keep passing unchanged, and that is the check that the behavior is the same.